The HTTP helper and related SDK classes wrap strings in redundant String.valueOf calls and casts when concatenating log messages and URLs. This clutter makes the networking code harder to read and maintain. Tidy these expressions while keeping the log output and URL handling unchanged.

In HttpUtil, postForm logs the URL by concatenating String.valueOf(url), and replaceHost builds its replacement as "://" plus String.valueOf(newHost). Both wrappers are redundant. Java string concatenation already turns null into "null", exactly as String.valueOf does for an object reference. Dropping them leaves the output the same, including when url or newHost is null. I keep the regex and replaceAll call in replaceHost as they are. One thing still needs a look: if newHost holds a '$' or a backslash, replaceAll reads it specially. That is true both before and after this edit, so nothing changes there.

The same cleanup applies to the retry adapter, the backup-URL runnable, the device identifier and the splash logging. In those places I also inline temporaries that are only used once and drop the redundant casts. A test should pin down replaceHost on a URL with a path, and check that it replaces the host while keeping the path intact.